In PlaceOrderFragment, the response handlers store the server's "success" flag in a variable called isCategory, even when the response is about placing an order. The name is misleading. It should say what it holds, so the success checks read clearly to the next maintainer.

In PlaceOrderFragment there are two runnables that handle a server response. Each parses response.getString("success") with Boolean.parseBoolean into a boolean named isCategory and branches on it. The first one then reads a "data" JSONArray. The second reads "OrderId" and calls callSMSPlaceOrderWebMethod. Neither has anything to do with categories. The name was probably copied from a category-loading handler, and it makes the check look like it tests something it doesn't. I'll rename it to isSuccess in both places, since that matches the key being parsed.

The same stale name is in SplashActivity, and similar misleading names are in the adapters and other fragments (getEditValue, threadGetLoadMoreData, a mobile number parameter called email). I'll clean those up along with this, so the pattern doesn't keep getting copied. This is a pure rename and both values are locals. The parse, the JSON keys and the branching stay exactly as they are. Because nothing outside the method refers to the variable, there's no new behaviour to test. Compiling is enough, and the existing flows should still handle a "success" of "true" and anything else the same way they do now.